The creator-activity header and the person fallback lambdas in this file no longer match the shared UI component APIs. SettingMenuItemRow's parameter names have changed, the content-padding helper has been replaced, and the person fallback icon now goes through a different component. The file needs to compile again and render as it did before.

Right now chartHeaderLambda calls SettingMenuItemRow with `subtitle` and `paddingValues = getContentPadding()`. personIconLambda draws its fallback with `NokoImage(fallbackIcon = Icons.Rounded.Person)`. The sibling creator-dashboard files are moving to the current component surface: `description` replaces `subtitle`, `contentPadding = NokoListGroupItemPadding` replaces the padding helper call, and `NokoImageIconFallback(scope, icon)` replaces the NokoImage fallback. So this file stops compiling against those components unless it moves too. I follow the shape the dashboard lambdas already use. In the BoxScope lambda I pass `this` explicitly as the scope argument instead of calling the function as an extension, because that matches the updated dashboard call.

The title, leading BarChart icon, no-op onClick and `enabled = false` stay as they are, so the header should look the same. The imports have to swap accordingly. Other callers of getContentPadding or of NokoImage's fallbackIcon probably need a check too. A test, or at least a compile plus a preview, should confirm the disabled header still shows the minimum-activity description and the list-group padding, and that the person icon still renders inside the box.